Tests can only start the app through the full first run, which goes all the way through the manual server connection and login against a port. New tests need to stop earlier, at the first connection screen after onboarding, to exercise that screen and what follows differently. Getting there today means duplicating the launcher and onboarding steps.

Right now `firstRun(port, log)` in StartApp does everything in one go. It grants permissions and builds `SplashActivity` from the launcher intent. It takes the onboarding activity Splash starts, logs it, and clicks `ivFinish`. It feeds the onboarding result back to splash and gets the `ConnectionFirstStepActivity`. Only after all that does it press `btn_manual`, type 127.0.0.1 and the port, and carry on to the screen after login. The growing home tests probably want to reach the first connection step and then do something other than a manual login, such as a different connection path or checks on that screen itself. Copying the splash and onboarding steps into each test would drift.

I'll split the front half out into a helper that takes only the log and returns the first-step activity. `firstRun` then calls it and continues exactly as before. Its signature and behaviour stay the same, so existing callers are unaffected. The helper needs no port because nothing before the manual button uses it. A test using the helper should assert that the returned activity is a `ConnectionFirstStepActivity` and that the log already holds the onboarding screen's description.